Registering a message handler reports the wrong result. Registering for every message returns false even though the handler is stored. Registering for a message id that has no handlers yet also returns false. Callers cannot trust the return value, so registration should return true when it succeeds.

In MessageHandlerPool's registration path, when msgId is at or below MessageManager.BASE_MSG_ID, the handler is put into mAllMsgHandlers but res is never set, so registration reports failure. In the branch for a new specific id, res is computed as put(...) != null. A fresh key always gives null from put, so res is inverted there too. The fix is to set res true after the all-handlers put and to flip the comparison to == null. I could have returned something derived from put for the all-handlers map as well, but re-registering the same handler id would then report false. It is probably simpler to treat that as success.

The existing-list branch for a known id is left as it is. The tests in MessageManagerTest should assert true from both registMsgHandler(a) and registMsgHandler(a, 5) on a fresh manager.